The engagement model classes, such as the popover form factor, the targeting rule, nudge steps, nudges and text survey responses, refer to their serialization annotation, serializer arrays, missing-field error and equality helpers through short, unclear names. That makes the serialization contract hard to read and hard to check. These references should point to the standard kotlinx.serialization and Kotlin runtime APIs by their real names. Behaviour must stay exactly the same: required-field masks, serializer order, equality and JSON labels.

PopoverFormFactor today carries a class annotation named tj.g_2 and holds a static serializers array typed tj.a_2[]. The array has Position and NudgeStepLayout serializers in the first two slots and null in the other two, following constructor order. The deserialization constructor checks bit 1 of the seen mask for position and calls xj.d0_2.k(i2, 1, descriptor) followed by throw null when that bit is missing. equals compares the enum fields with == and the nullable strings with Nh.l_2.a. Judging by use, these names are the serializable marker, the serializer interface, the missing-field thrower and null-safe equality, but the names themselves say nothing.

I plan to map each one to its named counterpart: @Serializable, KSerializer[], PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The sibling classes get the same treatment. In NudgeStep, xj.d_2(…, 0) becomes ArrayListSerializer. In SurveyTextResponse, Nh.l_2.e becomes checkNotNullParameter and the json.d call becomes encodeToString. I am keeping the call shapes as they are, including the throw null after the missing-field call and the existing mask constants, because only the names should change. Rewriting these into idiomatic Kotlin data classes would be more invasive, and the generated serializers probably rely on these exact constructors and array slots.

The risk lies in getting a mapping wrong. If Nh.l_2.a were not null-tolerant equality, or xj.d0_2.k took its arguments in a different order, behaviour would shift without any error. I still need to check every remaining call site of these names across the project before I drop them. Tests should confirm that decoding a popover with no position fails with a missing-field exception while the other fields alone still do not construct it. They should also confirm that equality holds when textAnimation or mediaPosition are both null, and that the serializers array keeps its slot order.